The recruitment screen has no way for the owner to post a new job. The add action raises a flag that nothing answers, so no form ever appears. Owners need to open a job posting form and submit it, and the department should be optional so they can post without choosing one.

Today MapMarkerSyncJob, the create-job submit coroutine, takes a non-null department String and passes it straight to RecruitingRepository.createJobPosting. It sets saving while it runs. On success it reloads the lists and closes the form, and on failure it sends the message to setQuery. The screen is gaining a real form with a department menu the user can leave untouched. That means the submit has to accept no department at all. I widen the field to String? and send orEmpty() to the repository, so createJobPosting keeps its String parameter and the empty string stands for "none".

The other option is to make the form hold "" as its initial department. That would blur "not chosen" with a real value in the form state, so I keep null in the form and convert only at the call. The coroutine dispatcher's casts for this kind will probably need to cast to String? too, the way the document upload's subject does. A UI test should fill every field except the department and post the job. It should then check that the new posting reaches the server with the title, description, job type, location and experience it was given.